Percentile queries that group by other columns give wrong answers. When a result row's percentile values are gathered, the first value of the next group is often lost, so every group after the first can be computed without one of its values. When the grouped values run out before the result rows do, or a row has no values at all, the query can fail outright instead of returning a row without values. Percentiles need to use exactly the values that belong to each row's group, with nothing dropped and no failure at the end of the data.

For each result key, PercentileIterator builds a GroupIterator over the grouped entries. These entries are sorted by the other columns first and the percentile column second. All the GroupIterators read from one shared itGrouped. The constructor calls itGrouped.next() without checking hasNext, skips entries whose other columns sort below resultKey, and then checks whether the entry it stopped on belongs to this key. GroupIterator.next does much the same: it reads the following entry and keeps it only if cmpExcept says it matches resultKey.

The trouble is that the entry that ends a group is always read and then thrown away. When a group ends, that entry is the first one of the next group. It has already been taken from the shared iterator, so the next GroupIterator starts at the second value. The constructor also drops an entry that lies past resultKey when this key has no values, even though a later result key needs it. It also calls next() on an exhausted iterator, both at the start and inside the skip loop, which probably throws NoSuchElementException once the grouped data has run out.

What the shared stream needs is one entry of lookahead. I could keep a pushed-back entry in PercentileIterator and hand it to each GroupIterator, but then that state has to pass through the constructor and come back out again, which is easy to get wrong. A cleaner fix is to wrap itGrouped in Guava's Iterators.peekingIterator right after the BatchReorder, where PercentileIterator is created. The lookahead then lives in the iterator that is shared anyway. GroupIterator can peek to decide, and call next() only when the entry belongs to its key. Guava is already used in the project, so the dependency should be there, though it is worth a quick check for this module. The field types and constructor signatures in PercentileIterator and GroupIterator change to PeekingIterator. I will also look at the rest of PercentileIterator to make sure nothing else there calls next() on itGrouped in a way that depends on the old behaviour.

With peek, the constructor loops while hasNext holds and the peeked entry sorts below resultKey, consuming those entries. It then sets hasValues only if an entry remains and it compares equal, and takes that entry with next(). GroupIterator.next peeks and consumes only a matching entry. A non-matching entry is left unread for the next result key.

The edge cases to handle are these. The grouped stream may be empty from the start. A result key may have no grouped values, in which case valueCount is null and the entry past it must survive. Grouped entries may run out partway through the result rows. There may be trailing grouped entries beyond the last result key. And a group may hold a single value, where the entry after it starts the next group at once.

A test should run a percentile query grouped by another column over several groups, each with a few distinct values. It should check that every group's percentile reflects all of its values, especially the first value of the second and later groups. It should also cover a row whose group has no grouped values, followed by one that does, and data where the last groups end exactly at the end of the stream, so that nothing throws. The new in-memory engine test harness is probably the place for this test.